Server settings live in a file that loads asynchronously at startup, and until it finishes the config holds defaults. If an update runs in that window, it builds on the defaults, and the pending read can then overwrite the change, or the saved file can lose its stored values. An update should always start from the file's real contents.

Right now `ServerSettings` launches a plain coroutine in `init` that reads `server.json` and assigns the result to `_config`. Since that launch is dispatched, `_config` holds `ServerConfig()` defaults until the read runs. `update` applies its transform to `_config.value` at whatever moment it is called. An early update therefore transforms the defaults, publishes them, and persists them, wiping the stored values. The late-finishing read can also replace the update's result, so the edit is lost. I could await a `Deferred` from the init read inside `update`. Instead I'll add one `Mutex` that both the initial read and `update` hold. That also serializes concurrent updates, so two transforms can't interleave around the read-transform-write.

The catch is that the init launch must take the lock before any caller can reach `update`. So I launch it with `CoroutineStart.UNDISPATCHED`, which runs up to `withLock` synchronously inside the constructor. `update` becomes an expression body wrapped in `mutex.withLock`, which keeps its early observer publication and write-failure behaviour. A test should build the settings with a stored file, call `update` at once, and check that the transform receives the stored values and that they are still there at the end.